The loading dialog is shown and dismissed by the bare id 2 in several classes: the web view, the list view, WebViewActivity and PageActivity. The link between show and dismiss lives only in comments. I want one shared, named id for the loading dialog, so these places cannot drift apart and the code reads clearly.

Today UnaWebView.draw calls showDialog(2) on its context Activity, and its client's onPageFinished calls dismissDialog(2). The only thing tying the two together is a comment saying the ids must match. UnaListView, WebViewActivity (including its onCreateDialog switch) and PageActivity repeat the same literal. A comment in PageActivity already equates id 2 with DIALOG_LOADING, so I'll use PageActivity.DIALOG_LOADING everywhere instead of adding a per-class constant. A per-class constant would just recreate the drift problem.

The constant must keep the value 2 so the behaviour stays the same. It also has to be a public static final int compile-time constant, because WebViewActivity uses it as a case label. UnaListView needs an import of PageActivity. UnaWebView probably needs one too, or may already share the package; I'll check. The try/catch around show and dismiss stays as it is, because an activity may lack the dialog. The comments should lose their references to "2". For testing, I'd check that the loading dialog appears and is dismissed after page load and after the list loader finishes, and that a repeated show in WebViewActivity still reuses the dialog that is already showing.